The weapon shop setup in GameLogic builds an array of strings for each shop entry and passes it to the scroll bar. That array is named `str`, which says nothing about what it holds. It holds the price text drawn over items the player has not bought yet, and entries for owned items stay null. It also sits beside a set of equally vague image arrays, so the code is hard to read.

The local should get a name that says it holds price labels. Behaviour must not change: same values, same slots left empty, same scroll bar calls.

When `canBuyWeNum` is non-zero, the shop block allocates an array of that length called `str`. It then loops over the shop records in `Info.BuyInfoWe`. An entry gets a string only when `rmsWeaponValue` at that weapon's offset is 0, which probably means the weapon is not owned yet. The string is `Info.BuyInfoWe[Info.BuyInfoWeLen*i+2]`, the third field of the record, which reads as the price. The same assignment appears in two branches, and both fill the array the same way. Afterwards `scrollBar.setShowStr(str)` hands it over, and the scroll bar draws it with `setShowStrX(45)` and `setShowStrY(63)` using `canvas.imgRes[canvas.i_num]`. That image resource is probably a digit strip, which fits prices.

The fix is a local rename to `priceTexts` at the declaration, the two assignments, and the `setShowStr` argument. I considered renaming `temp` through `temp4` at the same time, but their roles (icons, the new-item badge, and so on) are less clear from this spot alone. I would rather keep this change narrow and obviously correct.

The variable is local and scoped to this block, so no other file or field can refer to it. I still need to check that no other `str` inside the `canBuyWeNum != 0` block refers to this array, or the compiler will report it. Null slots for owned weapons stay null, so the scroll bar gets exactly the same contents as before. A useful test opens the shop with a mix of owned and unowned weapons. It should confirm that prices still appear only on unowned items, at the same position, and that nothing shows on owned ones.